The test game driver in the NeoForge module has a small file-reading helper that does nothing beyond forwarding to the standard library. It adds clutter and an extra checked-exception import. The driver should drop this redundant helper and keep only what the test harness really uses.

GameDriver is a final class that builds command strings, such as the "place ... nvlportalgates:nvl_block_pgcolumn" lines, for driving the game in tests. It also has a static read(Path) that only returns Files.readString(p) and declares IOException. The wrapper adds nothing. The java.io.IOException import exists only for its throws clause. I'm removing the method and that import. Callers can use Files.readString directly and deal with the exception themselves. I'm not keeping it as a convenience: one-line forwarding helpers in a test driver tend to multiply, and this one hides no logic.

Files, Path, ByteArrayOutputStream, PrintStream and StandardCharsets stay imported, probably because other parts of the class still use them. I still need to check each one so nothing is left unused. Any caller of GameDriver.read in the other test sources has to switch to Files.readString, and its enclosing method must declare or handle IOException. No behaviour changes. The check is that the test sources compile and the existing game-driving tests still pass.